Coroutine bodies and the job launcher are typed against a project-local `functions.ComposableFunction2` interface rather than Kotlin's standard two-argument function type. That keeps them from interoperating cleanly with coroutine launch APIs and other code that expects the standard type. Every coroutine body and the launcher should use the standard Kotlin function type, so that tasks can be passed around uniformly.

JobLauncher holds a `task` field typed as `ComposableFunction2`. It takes it in its constructor after a null check and hands it to `CoroutineLauncher.launch(scope, null, null, task, 3)` when it starts a new job, first cancelling any old job still running. Every suspend lambda and continuation in the app (ShutdownCheck, SupportActionEffect, CleanupJob and others) implements that same local interface. The mismatch is in the type only. These are all plain two-argument suspend bodies, so the standard `kotlin.jvm.functions.Function2` is the natural contract.

I could add an adapter that wraps `ComposableFunction2` into `Function2`, but that keeps two parallel types alive for no gain. Instead I retype the field, the constructor parameter and the local variable in JobLauncher, and switch every implementing class at once so the launcher still accepts them. Other callers that build a JobLauncher or reference `ComposableFunction2` probably need the same edit, and I still need to check whether `CoroutineLauncher.launch` accepts a `Function2`. A test should confirm that a launcher built with a `Function2` task launches it and cancels the previous job on relaunch.